The page-event handling and sync coroutine blocks in this file no longer match the collaborators they use. The presenter's pending-refresh flag, its snapshot items, the combined load-state reader and the school-directory source are now read and written through methods, not Kotlin properties. The class store and the school-directory entry type are also used under different names, and the entry's URL field has a new name. As a result the file fails to compile. It needs to build and behave as it does today: the same suspension points, item snapshots, load-state errors and directory requests.

Today the insert and drop branches of the page-event lambda read `presenter.j.value as Boolean` to decide whether to suspend on `li.d0_2.L` before continuing. After applying an event, the lambda assigns `stateHolder.c.value = stateHolder.b.b()`. It reads load states through `(presenter.e.e0 as oi.q0_2).X.value`. The class-sync block casts its second capture to `app.sync.ClassLocal`. The directory block reads `(repository.c as oo.b_2).d.value` as a `Lazy<ep.f>`, then casts each entry to `data.SchoolDirectory` and builds the request URL from `school.url`.

Those collaborators have changed shape. `j` is now a small Kotlin flag class with a public `on` field and a `getValue()` accessor. `m.c` is an `Items` wrapper exposing `getValue()` and `setValue(items)` around the compose state. `q0_2.X` is a `Reader` with `getValue()`. `oo.b_2.d` is a `Source` whose `getValue()` returns `Any?` from a lazy. All of these are Kotlin classes, so `.value` does not resolve to their `getValue()` the way it would for a Java getter, and every call site has to call the methods directly. The class store is now referenced under `to.p_2`, which is a typealias of `app.sync.ClassLocal`, so that cast names the same type. The directory entry is now `fq.d_2`, with its URL in `b`.

I could instead give each holder a `value` property again, but that would undo the shape the other files now share; `LaunchTask` is being moved to the same names. Bringing the call sites into line keeps one API. Because `Source.getValue()` returns `Any?`, I need an explicit `as ep.f` before calling `source.a(this)`. `fq.d_2` is a separate class, not an alias, so I still need to check that the school source actually produces `fq.d_2` entries. Otherwise the cast inside the loop fails at runtime.

Behaviour should stay put. The flag's `getValue()` returns its Boolean, so `as Boolean` still holds. `setValue` simply assigns the state value, so screens see the same snapshot after insert and drop. If the reader yields null, the Elvis still throws the same IllegalStateException message. The source is still lazy, so it is built once on first read. An empty school list still gives an empty array of flows.

Tests should cover the following. An insert with the flag true suspends on `L` at label 3, and one with the flag false goes straight to step 1. After an insert the items snapshot equals the page store's items. A null combined load state throws the expected message. Each directory request URL is built from the entry's `b` plus "api/directory/school". Repeated reads of the directory source return the same instance.